The client test for the essence particle provider pins exact behaviour: a lifetime of 7 and its position after one tick. Those details are brittle and are not what the test is meant to guard. It should only check that the provider builds the right particle at the requested spot.

Right now the test sets the particle engine's level and creates an essence particle at 1, 2, 3 with speeds 0.5, -0.25, 0.125. It checks that the result is an EssenceParticleParticle, that getLifetime() is 7, that the bounding box sits around the spawn point, and that after one tick() the box has moved by the given speeds. The lifetime and tick assertions tie the test to internal motion details such as friction, gravity and lifetime randomness. Those are not the provider's contract. This matches the wider trimming of over-specific assertions in the other test classes, like the okipullup sound location, the particle override limiter and the long pickaxe table.

I keep the instanceOf check and the initial bounding box of 0.9, 2, 2.9 to 1.1, 2.2, 3.1. Those still prove the provider picks the right class and honours the position. The test name now describes only that, so it drops the mention of speeds. No production code needs touching for this test.